The person panel composable in the people-and-devices screen is hard to read and maintain. Its captured scroll value, composer, modifiers, measure policy, layout node factory and composer calls all go by short, meaningless names. Only the surrounding comments explain which call opens a group, which closes it, which reads a remembered value and which skips. I want this body, and the sibling composables that share the pattern, to use the real Compose runtime and UI types and method names. Rendering and recomposition behaviour must stay exactly as it is, so reviewers can check group pairing and remember logic directly.

Today `PersonScreenLambda2` keeps the scroll value as a `wx` and casts the composer to `cdr`. It builds `cth` modifiers, gets a `dkq` measure policy and a `ced` locals map, and emits a `dnn` node. The composer calls are just as unclear. The shouldExecute check is `MediaBrowserCompatCustomActionResultReceiver(boolean, int)`. Group opens use the same name with an int key, and closes are `MediaBrowserCompatMediaItem()`. `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` reads a remembered value, and `IconCompatParcelizer()` ends the node. The code runs, but correctness depends on comments such as "keep them paired when adding a case". Nobody can check the start/end pairing in the `buttonState` switch by reading the calls themselves.

The cause is simply that these names carry no meaning. Each one maps to a known Compose API by its role in the sequence. `wx` is the `ScrollState` passed to the scroll modifier, and `cdr` is `Composer`. `cth` is `Modifier`, with `cth.MediaBrowserCompatItemReceiver` as `Modifier.Companion`. `dkq` is `MeasurePolicy`, `ced` is `CompositionLocalMap`, `dnn` is `ComposeUiNode`, `cdc` is `Applier`, and `csx.aux` is `Alignment.Horizontal`. On the composer, the calls become `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. After those come `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The empty-slot sentinel `cdr.aux.write()` becomes `Composer.Companion.write()`.

I could leave the names and add more comments, which is what the file already leans on. I could also introduce thin local wrappers with readable names. Both add indirection, and neither lets the compiler tie the calls to the real runtime contract. Referencing the Compose types directly is smaller and self-documenting. I will deliberately leave the helpers whose role I can't pin down confidently, such as `cjr`, `cte`, `ail`, `ahn`, `te`, `wu`, `aes`, `adt` and `cdo`. The same goes for the static accessors on `ComposeUiNode.Companion` and the `Alignment.Companion` factory. Renaming those by guesswork would risk wrong names, and their meaning is still unclear.

The control flow must not move. Each case in the switch still opens and closes its own replace group with the same keys. `ADD_DEVICE` keeps an outer group, so both `z5` branches close twice. The default branch still closes its group before throwing `NoWhenBranchMatchedException`. The remember checks keep the non-short-circuit `|`, so both `changed(function1)` and `changedInstance(passwordlessPersonInfo)` run every time. The device-entry condition still reads `passwordlessPersonInfo.hasDevice && !z6`. The device list still keys off the captured `z2`, and the two can disagree. The skip path still calls `skipToGroupEnd`.

This is not local to one file. The constructor now takes a `ScrollState`, so every caller that builds `PersonScreenLambda2` probably needs a look. `PersonContentLambda`, `ItemEntryRenderer` and `MediaControlsKt2` use the same node-emission and group pattern. They get the same treatment, including `MutableState`, `FocusManager`, `BringIntoViewRequester`, `CoroutineScope` and the kotlin `Function` types in place of their short names. Imports have to be rewritten consistently in each so that nothing resolves to a leftover short type.

A test should pin behaviour rather than names. Every `buttonState` value should leave balanced groups. `GENERATE_ACTIVATION_CODE` should render a button tagged "person_view_add_device_button". The remembered action should be rebuilt when the callback or the person changes, and reused otherwise. The device entry should appear only when the person's own `hasDevice` is true and `z6` is false. The device list should follow the captured flag. A skipped pass (flags with low bits equal to 2 and bit 0 clear) should draw nothing.